The min/max input filter checks the wrong value whenever an edit is not a plain append at the end. Inserting in the middle, replacing a selection, or deleting can be wrongly accepted or rejected. The filter should check the text the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That treats every edit as text appended to the end. It ignores `dstart` and `dend`, and it ignores `start`/`end` within `source`. Typing a digit at the front, pasting over a selection, or deleting (where `source` is empty and the range `dstart..dend` should disappear) all get evaluated against a number the field will never contain. The range check can then pass or fail on the wrong value. The fix is to rebuild the resulting text properly: the prefix of `dest` up to `dstart`, then `source` sliced by `start..end`, then the suffix of `dest` from `dend`. Only then parse it and pass it to `isInRange`.

Edge cases still fall to the existing `NumberFormatException` catch. That covers an empty result after deleting everything, a lone minus sign, or overflow. What the filter returns after the catch stays as it is. Tests should pin down four cases: appending "3" to "12" gives 123; inserting at position 0 checks the prepended value; replacing a selected range checks the substituted value; and a deletion that leaves an in-range number is accepted.